The paragraph properties class exposes its style id and section properties only through opaque accessor names such as `i_3()` and `a_32()`. Every caller, including the paragraph converter's list-numbering and section-break logic, is hard to read and easy to get wrong. The properties should be readable by descriptive names, with behaviour left exactly as it is today.

In the paragraph converter, `i_3()` on the paragraph's props is the style id. When it is non-null, the converter looks up that style in the stylesheet and casts its `a_30()` to `XListProperties` as the old list properties. `a_32()` holds section properties. When it is null, the converter writes a paragraph end. When it is set, the converter writes a section end, converts the section properties through `PathOps.toSectionProperties`, and takes the last section record. Nothing about that logic is wrong. The trouble is that the names hide what is being checked, so I am renaming the accessors on `XParagraphProperties` to `getStyleId()` and `getSectionProperties()` (and others such as `getCharacterProperties()` and `getAlignment()`). A compatibility alias would leave two names for one thing, so I am not adding one.

The rename has to reach every caller at once, or the build breaks. That includes the properties writer, the `Style` merge code, the layout view and the table converter, plus any others the compiler reports. The `a_30()` call on the style object is a different class, so I leave it alone here. The null checks and the assumption that at least one section record exists stay as they are. Tests should confirm identical output for a styled list paragraph and for a paragraph that carries section properties.